In the photo viewer, if an image file fails to load, the page stays stuck on the loading view indefinitely. Users cannot tell whether the image is still loading or has failed. A failed load should show a visible error image so the user knows it failed.

In the pager's item setup, the ViewSwitcher starts on child 1 while Picasso loads the file from items.get(position) into the TouchImageView. onSuccess switches the switcher to child 0, where the image lives. onError has an empty body, so after a failure the switcher stays on child 1. The user is left looking at the loading state with no sign that anything went wrong.

I'll give the Picasso request an error drawable, R.drawable.yd_image_tx, so Picasso puts that picture into the same TouchImageView when the load fails. I'll also make onError switch to child 0, the same as onSuccess, so the error picture is actually on screen. I considered adding a separate error view, but that would mean another child and a layout change. Reusing the image view keeps this inside one file. One thing I'm unsure of is whether that drawable reads well inside a zoomable view, so it deserves a quick look. I also need to update the comment above setDisplayedChild to match the new behaviour. A test should load a missing file path and check that child 0 is displayed with the error drawable.